The local saving path in the materials data manager filters content with a bare literal `14` for the type. Nobody can tell which content type that means. A nearby list variable is also named as if it were a set of declarations. Make both readable without changing behaviour.

Right now `saveToLocal` returns early unless `contentRaw` is non-null and `getType()` equals 14. The literal hides the intent. `MaterialsCutContentType` already exists as the holder of these type codes, and `getIntegers` reads its static fields by reflection. So I compare against the named constant `MaterialsCutContentType.AI_FILTER`. I assume it is the constant whose value is 14, but I still need to confirm that, because if it differs the filter changes meaning. I prefer the existing constant over a new local one so the code stays in a single place. In `getIntegers`, `declareFieldSet` is an `ArrayList<Integer>` of field values, not a set of declared fields, so `fieldValues` describes it better. The loop, the error logging and the return value stay the same.

The null guard keeps its short-circuit order. A test should pin down that AI filter content still reaches local storage, and that null or any other type returns without saving. A test of `getIntegers` should check that it still returns the constants' values.